Two Robolectric test classes for the player, ReplayDataSourceTest and PlayerActivityTest, each look up "yesterday's broadcast at a given Zurich time on Alpen TV" with their own copy of the same code. That code computes the time, formats a one-minute begin window and queries the backend through the broadcast repository. The copies are drifting: one is a private helper, the other is inline. Any new replay test would need a third copy. I want one shared way for player tests to get such a broadcast.

Today ReplayDataSourceTest has a private yesterdaysNews() that is fixed to station 101 at 12:00. PlayerActivityTest inlines the same steps for 20:15. Both take yesterday's date in Europe/Zurich, convert the chosen time to epoch millis and format begin and begin plus 60 seconds with a SimpleDateFormat pattern using Locale.ROOT. They ask the repository for rangetype "begin" on that station as the current user, block, and take the first result. The only differences are the hour, the minute and, potentially, the station. So the natural home is a static helper on PlayerHost, the test utility both classes already use to open the player and to find what is on air. It takes the app, the station id, the hour and the minute.

I keep the lookup exactly as it is: the same zone, the same format, the same one-minute window and the same get(0). That way the behaviour of both tests does not change. get(0) still throws if the guide has nothing beginning in that minute. That failure is acceptable in a test, but a clearer assertion message might be worth adding later. Once the helper exists, I drop the private method and the inline block, switch the calls to 101 at 12:00 and 101 at 20:15, and prune the imports each test no longer needs. PlayerActivityTest still uses List and Locale, so those stay. The existing tests passing unchanged is the check here.